The quotes row model cannot be configured from a controller. There is no way to set the quote, the double-heart flag, the favorite-button callback, the click listener or a visibility-state listener, so the quotes list cannot be built. Its visibility callback also hands arguments to the listener in an order that does not match Epoxy's listener interface. I want the model to offer the usual chainable setters for each of these attributes, and a registered visibility listener should receive the model, the view and the state correctly.

The model already has fields for its attributes: doubleHeart_Boolean, quoteData_Quote, favoriteButtonPressed_Function1, clickListener_OnClickListener and onModelVisibilityStateChangedListener_epoxyGeneratedModel. It also has an assignedAttributes_epoxyGeneratedModel bit set. Nothing public writes to any of them, so a controller has no way to give the view its data. In onVisibilityStateChanged the listener is called as (visibilityState, this, view). Epoxy's OnModelVisibilityStateChangedListener takes the model first, then the view, then the state, so that call needs to be fixed as well.

I'm writing the setters the way the other generated models here do it, so the controllers stay consistent. Each setter marks its bit in assignedAttributes (doubleHeart is 0, quoteData 1, favoriteButtonPressed 2, clickListener 3), calls onMutation() so changes made after the model is added are caught, stores the value and returns this for chaining. The visibility-listener setter only calls onMutation and sets the field, with no attribute bit. quoteData is @NonNull, so it rejects null with an IllegalArgumentException before touching the bit or the field. The callback and click-listener setters accept null, which lets a caller clear them. I'll also mark id(long) with @Override. Whether addTo requires any of these bits, and whether bind and unbind read the fields consistently, still needs a look.

The sibling models are being moved to the typed EpoxyModel<View> form, and this model should match that. Tests should check that each setter sets its bit and returns the same instance, and that a null quote throws without marking bit 1. They should also check that a registered visibility listener receives this model, the bound view and the state in the right positions, and that nothing happens when no listener is set.